The spot booking test in the classes tests repeats the same sequence twice. It opens the room map, waits for the current spot, opens the spot picker, picks a number, waits for it and enrolls, first for "Choose your spot" and then for "Change your spot". The copy makes the test hard to read and easy to let drift when the room map screen changes. The test should read as book spot 3, then change to spot 4, and keep exactly the same steps and assertions.

Today spotBooking opens the class details for "Morning Spin" and taps "Choose your spot". It then moves to the SpotBookingActivity and waits for "1". It clicks the parent of the spot_number view, taps "3" in the latest dialog, waits for "3", clicks spot_booking_enroll and waits for the activity to finish. After going back and seeing "Booked", it does the same again from "Change your spot", going from "3" to "4". The two blocks differ in the starting activity, the button text, the spot shown first and the spot picked. The waitUntil message differs too, "the spot booking to close" against "the spot change to close".

I will pull the sequence into a private static helper, pickSpot, in this test class. It takes the details activity, the button label, the spot expected on arrival and the spot to choose. It stays here rather than in AppRun. The network toggling that the other tests shared does belong there, but this sequence is specific to the room map screen and its view ids. Keeping the "shown" argument matters. Waiting for the current spot before opening the picker is what confirms the screen reflects the existing booking, which is "3" on the change path. The one behavioural difference is that both passes now share a single wait message, which only affects the failure text.

The assertions stay inline in the test: the bookings for "cls-1" after each pick, the "Booked" label after back(), and keptSpot returning "4". That way the helper only drives the UI and the test still states what it checks.